The folders screen no longer lines up with the renamed parameters of the helpers it calls: the folders adapter constructor, the shared exception handler's checkException, and the folder object it builds when a folder is opened. Because it passes named arguments with the old names, this file probably no longer compiles. Update the call sites to the current parameter names without changing behaviour: the same values, the same error handling and the same navigation.

Right now MyFoldersFragment builds its BookmarkFoldersRecyclerViewAdapter with isMyFoldersFragment = true. In both the paginated and non-paginated error branches it calls expHandler.checkException with context and throwable. When a folder is opened it passes isFolderDefault along with folderId, folderName, postCount and folderColor. The adapter, the exception handler and the folder arguments have probably had their parameters renamed elsewhere in the project, since sibling screens are moving to names like ctx, t and retryMethod in the same pass. Every call here uses named arguments, so the old names simply stop resolving.

The fix is to rename only the argument labels: fromBookmarkContent for the adapter flag, ctx and t for checkException, and isDefaultFolder for the folder's default flag. The values stay the same. The adapter flag is still true, even though the name fromBookmarkContent reads oddly for this screen, and its meaning in the adapter still needs a look. I'd rather keep named arguments than switch to positional ones. Positional calls would compile whatever the names are, but they would hide a swap between neighbouring Boolean or Context parameters.

Nothing should change at runtime. The activity, progressDialog, connectionErrorDialog and serverErrorDialog arguments are untouched. The existing behaviour of replacing the adapter on each first-page result also stays as it is. The main check is that the module builds. A test worth having confirms that opening a folder still carries the default flag and colour through, and that an error in either branch still reaches the handler with the same throwable.